The null-check helper is referenced under several different package names across the UI code. This file uses intrinsics.Intrinsics, while neighbouring files use checks.Intrinsics. That inconsistency is confusing and probably keeps these classes from resolving against the real Kotlin runtime class. Every checkNotNullParameter and areEqual call in the UI layer should go through the single standard Kotlin Intrinsics class, with no change in behaviour.

In this file, both branches of the LazyColumn builder validate their receiver with intrinsics.Intrinsics.checkNotNullParameter before doing any work. Kind 0 checks lazyListScope and kind 1 checks lazyListScope2, each against the "$this$LazyColumn" name. The other UI classes reach the same helper through checks.Intrinsics or intrinsics.Intrinsics, depending on the file. These are probably stray aliases for kotlin.jvm.internal.Intrinsics. I want one canonical reference.

I import kotlin.jvm.internal.Intrinsics and call it by its simple name. Rewriting each call to a fully qualified name would also work, but it would be longer. The import matches how the file already handles java.util.List and java.util.Map. The calls themselves stay the same: the same method, the same argument and the same parameter-name string, so a null receiver still throws as before. I need to make sure nothing in app.ui declares its own class named Intrinsics, because that would clash with the import. The same edit goes into ScreenActions, ChessBoardContent, SuggestionsContent and the other affected files, covering their areEqual calls as well. After that, no intrinsics.* or checks.* references should be left. A test should confirm that the build compiles, and that invoking either kind with a null scope still raises the null-parameter exception naming "$this$LazyColumn".